The podcasts screen's view model is being merged with the old podcast-list view model, and its pieces don't fit together. The selected filter is held as a single string, but the pager and event handler work with a list of rubric selections. Bus refresh events need to reach the list, and a podcast's "add to queue" action needs a handler that is cancelled with the screen.

Right now `selectedItem` is a `MutableStateFlow<String?>`. The collector that reacts to bus events now takes `PodcastsViewModel` and writes either null or a `List<RubricSelection>` into it. `PodcastsPagerBuilder.build` also expects `List<RubricSelection>?`, and `PodcastsView` combines `selectedItem` with `isLoading` to rebuild the pager. So the string type no longer fits anywhere, and I'm changing it to `List<RubricSelection>?`. That keeps the filter exactly as it arrives on the bus, with no encoding into a string and parsing back out.

The `init` block already launches `PodcastsViewModelInitCoroutine(this).run()` in `viewModelScope`, and I'm defining that class next to the view model. It filters `EventBus2.eventFlow` down to `Event` instances, since the bus probably carries other types too. It then collects them through `RefreshFilterCollector2` wrapping `StateFlowCollector`. I still need to check what `RefreshFilterCollector2` passes through. `StateFlowCollector` emits `RefreshEvent.Refresh` on `events` for every event, so I also need to confirm the view model exposes a matching `events` flow and nested `RefreshEvent`/`Event` types.

For the queue action, I'm adding a method that launches `AddPlayingSourceToQueue(id)` in `viewModelScope`, so it is cancelled when the view model is cleared.

Tests should pin down a few cases. A rubric-list event sets `selectedItem`. An empty list clears it. An `IsPodcastsGroupingCanBeEnabled` payload sets `isLoading`. A non-`Event` bus item is ignored.